The tablet section screen no longer builds against the current activity base classes and helpers. It still calls share, open-section and comment helpers that have been replaced. It overrides hooks the base no longer offers, reads preference and flag fields under their old names, and relies on listener classes that no longer resolve. The screen should compile again and keep its current behaviour: flipping, sharing, opening albums and comments, finishing older section screens when asked, and offering the layout debug screen. Sharing and navigation from this screen should also report where they came from, like the other screens do.

This activity still talks to the older API. onCreate bails out on `skipSetup`, onResume reads `volume_button_flip` from a `prefs` field, and onStart schedules a delayed `SubsectionsListener` through `postDelayed`. Clicks are filtered with `shouldIgnoreClicks()`. All sharing, album opening and comment opening go through `ShareHelper`. The class also overrides `onMenuItemSelected`, `showDebugOptions` and `getTabType`, declares `onActivityResult` protected, and returns `SectionView` from `getSectionView`. The sibling activities are dropping `@Override` on hooks the base no longer declares and renaming calls to match. So the cause here is the same: the base and the helpers moved, and this file did not.

Most of the work is mechanical, and I want to keep behaviour identical where the lines allow it. The setup guard becomes `recreating`. The preference comes from `flipboardManager.sharedPreferences`, still read on every resume so a change elsewhere applies on return. The delayed post becomes `postToMainDelayed` with the same 300 ms. The click filter becomes `isTouchTracking()`, and clicks are still dropped when the view is null. The menu hook moves to `onOptionsItemSelected`. It still forwards to the fragment and to super, and it still returns false. `onActivityResult` has to be public to match the base, and the 20034 routing stays. `getSectionView` returns a plain `View`, which probably matches what the base and the fragment now expose; that still needs a look. `showDebugOptions` and `getTabType` lose `@Override`, because nothing above declares them any more.

The helper replacements change signatures, not just names. Flip uses `SocialHelper.showFlipShare`, which also takes the tapped view, probably as an anchor, and a `"layout"` source. Both share paths use `SocialHelper.showShareSheet` with `"layout"` and no extra argument. Comments use `ActivityUtil.INSTANCE.openArticleCommentsNoTag`, and the limited-device check for `"post"` items stays. Albums use `ActivityUtil.INSTANCE.openSection` with only the source string. That means the `originSectionIdentifier` put into the Bundle no longer reaches the opened section. I need to check whether anything downstream depends on it before settling on this. I could have kept a local adapter over the old `ShareHelper` signatures. I'd rather call the new helpers directly, as the sibling activities are doing, so there is one path to maintain.

The listener for finishing other section screens and the debug listener no longer resolve, so I'm writing them as static nested classes. `SubsectionsListener` walks open `SectionTabletActivity` instances with `FlipboardActivity.forEachActivity` and finishes every one except its own. It then removes the `should_finish_other_section_activites` extra, so a later onStart does not finish them again. `DebugOptionsListener` extends `FLDialogAdapter`. It starts `DebugLayoutActivity` for any button, since there is only one option. Both hold a strong reference to the activity. The first runs 300 ms later on the main thread, and the activity might be finishing by then. Finishing others from a dying activity is harmless, but it is worth keeping in mind.

One edge case is old: onStart calls `getExtras()` without a null check. That is unchanged and outside this work, but a launch with no extras would still fail there.

Tests should pin down the following. Touch tracking or a null view suppresses item and pagebox clicks. The menu handler always returns false after forwarding. The volume preference is re-read on resume. The subsections runnable finishes every other tablet section activity, leaves its own, and clears the extra. The debug option opens the layout debug screen. Share and flip pass `"layout"` as their source.